The online devices list is fragile in two ways. If the router leaves out any field for a device, such as signal strength or last online time, that device and every device after it vanish from the list. A device with a missing field should still be listed, with a sensible default for that field. Separately, after a rotation or other configuration change, the recreated screen loses its tab name, although it should keep it. Arguments should still be cleared when the screen is destroyed for good. Both problems make the screen look broken on ordinary data and ordinary use.

In `parseData`, each device's fourteen fields are read with `getString`. That throws `JSONException` as soon as a key is absent, and the throw leaves the loop. Devices added before the bad one stay in `dataList`, but that device and all later ones are dropped, and `data_array` is only partly filled. The code after the reads already checks for empty values, for example `deviceName.isEmpty()` falls back to "Unknown". So the code already expects blank fields but never gets the chance to handle a missing one. Switching each read to `optString` returns an empty string for a missing key, and that feeds straight into those existing fallbacks. I prefer this to wrapping each read in its own try/catch or checking `has()` first, because it reuses the default handling that is already there and keeps the loop compact. I still need to check that every field, not just the device name, has a default that copes with an empty string. The block comment at the top describes the throwing behaviour, so it needs rewording. `getJSONObject(i)` and the `JSONArray` constructor can still throw on malformed data, and that is acceptable. A key present with an explicit JSON null probably comes back as the text "null" rather than empty, which may need a look.

The second problem is in `onDestroy`, which calls `getArguments().clear()` every time. The framework destroys and recreates the fragment on a configuration change, and the recreated instance is probably handed the same saved arguments. Clearing them therefore wipes the tab name before the new instance can read it. The fix is to skip the clear when `getActivity()` is non-null and reports `isChangingConfigurations()`. A real teardown still clears the arguments, and so does a case where the activity is already gone. The comment there also needs to state the new rule.

I could avoid clearing arguments at all. But the existing intent is to stop a stale tab name from reaching a new instance, and I want to keep that for real destruction.

Tests should cover three things. First, a device array in which an early entry lacks a key, say "signal-strength", and a later entry lacks "device-name". Every device should appear in `dataList`, and the nameless one should show as "Unknown". Second, calling `parseData` twice should not produce duplicates. Third, the tab name should survive a recreation after a configuration change, and the arguments should be empty after a final destroy.